The monthly and yearly sale report sometimes fails to find the selected company in the initial data, so the company is never set. This happens when the company oid contains a quote or other characters that matter in an expression. The lookup should find the company by plain oid equality, whatever characters the oid holds.

Right now the report looks up the company by building an expression string of the form oid.equals('…') around companyoid and handing it to CollectionUtils.fetchFirst. The oid goes into that string raw. An apostrophe or other special character ends the literal early or makes the expression invalid, and then the match fails or throws. That keeps setCompany from running. The string also has to be evaluated against every element, which is indirect for a plain equality test.

Escaping the oid inside the expression would still tie correctness to the expression language's quoting rules. So I am replacing it with a direct loop over the list: cast each element to CompanyVO, compare companyoid.equals(c.getOid()), and break on the first match. That keeps the first-match behaviour. I guard against a null list and null elements, and company stays null when nothing matches, so the existing branch after the lookup still applies. The loop calls equals on companyoid, so I assume it is non-null at this point; that still needs a look. Tests should cover a matching oid, an oid containing an apostrophe, no match, a null list, and a list with a null entry.